Debug-only behaviour is gated in two inconsistent ways. Some classes check the generated BuildConfig.DEBUG, while others check a hand-maintained FeatureFlags class that also holds switches like orgApplyEnabled. Debug gating and feature switches should come from one app-level configuration source, so they cannot drift apart.

BloodOxygenAdapter.update currently builds a diagnostic string of the cache contents only when BuildConfig.DEBUG is true. RuleCache gates its SQLException logging the same way. FragmentService prefixes WebView titles and ControllerSubscribe gates the service-account application entry on FeatureFlags. That gives two sources of truth for "is this a debug build". I could point everything at BuildConfig, but it cannot hold hand-written switches like orgApplyEnabled. So I'm consolidating into one AppConfig class in com.sellarel.mcloud that exposes DEBUG and the feature flags.

In this adapter the change is only the import and the condition. The logging body stays the same. AppConfig.DEBUG probably needs to mirror BuildConfig.DEBUG so release builds don't start emitting logs. I still need to check that AppConfig defines it that way. I also need to grep for every remaining BuildConfig.DEBUG and FeatureFlags reference so none are missed. A useful check is that a release build never runs the debug branch and a debug build still does.